The DeleteAssenza command class, like several sibling command and data classes, is full of explicit casts that do nothing. Results of GetMD, GetDOMD_DeleteAssenza, GetCollByIndex, MD.GetProp, MainFrm.CreateDocument, AssenzaHelper.GetByGuid and IDL.Add are cast to the type they already have. These casts clutter code that is already dense with tracing calls, produce "redundant cast" warnings, and make a reader wonder whether some conversion is meant. I want the redundant casts gone so the code reads plainly and the warnings clear. Behaviour must not change.

In DeleteAssenza the initialisation block fetches the metadata with a cast to DOMDObj and walks the collections from 1 to GetNumColl, casting each GetCollByIndex result to IDCollection. GetMD casts the result of GetDOMD_DeleteAssenza to DOMDObj. The document factory casts MainFrm.CreateDocument to IDDocument. SetPropertyConcept casts both the metadata and MD.GetProp. The run logic casts AssenzaHelper.GetByGuid to AssenzaHelper, and the increment step casts IDL.Add to IDVariant. Each cast names a type that the target variable already declares. The compiler accepts them, so they are noise, not a bug.

All of this is plain reference casting. A cast that matches the static type does nothing at runtime. Removing it changes no overload choice and no exception path, provided each method really declares that return type. That is the one thing I have to confirm for each call: that GetCollByIndex returns IDCollection, GetProp returns DOMDProp, CreateDocument returns IDDocument, GetByGuid returns AssenzaHelper and IDL.Add returns IDVariant. If any of them returns a supertype, the cast is a real downcast and removing it breaks compilation. The compiler will flag that straight away, so nothing can fail silently. GetMD and GetDOMD_DeleteAssenza are declared in this class, and GetMD returns DOMDObj, so those two are certain.

I could have suppressed the warnings, or left the generated style alone for consistency. But the same cleanup is happening across sibling classes. ConfigurationTipiAnagrafica drops its (int) casts on integer literals and its casts on OpenRS and getQappWeb. NewAssenza drops its casts on GetProp and on the runtime parameter getters. ConfigurationOrderBy drops them on AddParameter and AddAssign arguments. Doing DeleteAssenza the same way keeps the classes uniform. Suppressing the warnings would hide them and leave the clutter for readers.

Some behaviour must stay exactly as it is, and I will not touch it. GetMD still calls IOTConnector.InitMetadata against the current frame on every call. The factory still asks MainFrm only when the local result is null. If both sources give null, d.SetMainFrm still throws and the catch returns null. A GUID with no matching record still makes GetByGuid return null, and RECEASSEHELP.Deleted() then throws and ends the run with -1. That is existing behaviour, and tidying casts neither fixes it nor makes it worse. The synchronized block on MPR in SetPropertyConcept locks the same object whether or not it is cast. The IDL.Add result is still assigned to I, so the step still adds one.

The comments next to these lines describe behaviour, not the casts, so they stay correct and need no edits. Other generated classes in the project probably carry the same pattern and should get the same treatment, but I will check each one rather than assume.

No new test is really needed, because the goal is no change at all. The useful checks are that the project compiles with no new errors, which proves every removed cast was redundant, and that the redundant-cast warnings for these lines are gone. If a command test exists, it should pin down that a delete run with a valid GUID still marks the helper deleted, that an unknown GUID still yields -1, and that the increment helper still returns its input plus one.